The music search view still uses the older retry and scroll-to-bottom listener types from app.media. The shared callback types there are being consolidated, and this view needs to follow along so that it builds and its owners keep getting retry and paging events as before.

Today `setRetryListener` takes a `RetryListener`, and the nested `SearchCallback` interface extends `ScrollToBottomListener`. Both come from app.media. That package is moving to a smaller set of general callback types. Related code is being renamed at the same time, for example `startPage` to `navigate` on `TPControllerManager`. So these two references are probably the ones that will stop resolving. The fix is to point the import, the parameter type and the `extends` clause at the app.media types that now hold the same shapes. I will not keep the old names alive through adapters, because every owner of this view would then have to deal with two parallel sets of types. Method names, the `IpChange` dispatch path and its descriptor string stay exactly as they are.

Every class that implements `SearchCallback` or calls `setRetryListener` still needs a look. Those classes have to pass or implement the new types, and the inherited scroll-to-bottom method has to keep the signature they already override. A test should confirm that a retry tap still reaches the registered listener. It should also confirm that reaching the bottom of the results still triggers the paging method on the owner's `SearchCallback`.